The cart's deals section builder no longer matches the shared types around it. The voucher model, banner and button models, tab row items, tracking details, the cart refresh and age-check helpers, and the deals result container have all moved or changed shape. As a result the builder no longer fits the rest of the cart and deals code. It needs to build the same deals screen on the current APIs: the banner, personal deals, bundles, collection tabs, the trailing vouchers tab, and product tiles with correct tracking. That keeps the deals tab working and its analytics consistent with the other section builders.

Today `CartSectionBuilder` builds the deals list against types the surrounding code has moved past. It imports `app.voucher.Voucher` and builds the carousel banner from `ImageStateHolder.ButtonModel`. It passes `TabRowItem` its start and end indices first, then slug and title, and returns `DealsUIData` with `tabSwimlaneItems` and `items`. The bundles header is parsed into a `BannerSelectedEvent`, and the "see all" button uses `ButtonModelHolder`. Each product tile goes through `cartRepository.applyCartQuantity`, `itemMapper.check` and `productInfoProvider.toProductItem`, with tracking in `ProductDetail.Collection`. The sibling `DealsSectionBuilder` has already moved to the top-level `refreshItem(cartRepository, product)`, `productMapper.checkStatus`, and a `verify` call taking `deliveryState`. `BannerMapper` now returns a `SwimlaneDisplayConfig` with `headerImageUrl` and `backgroundColor`. So this builder is the one left behind.

The fix is to align it with those shapes rather than add adapters. I import `vouchers.Voucher` and use the new `app.ui2.ButtonModel` for the dismissible banner, with its nested `ActionButtonType.CLOSE`. `DeeplinkButtonState` replaces the old button holder, and the `UiState` colour parameter becomes `labelColor`. Both bundles header branches build a `SwimlaneDisplayConfig`, so the colour parsing below reads `backgroundColor` from the same type `BannerMapper` produces. Colour parsing calls `parseColorOrDefault` directly instead of through `ColorUtils`. Null or empty strings still fall back to `AppColors.sectionBackground`. I also import `app.R` explicitly.

`TabRowItem` now takes slug and title first, then the inclusive start and end rows, so every call site must be reordered. This is easy to get subtly wrong because the two indices share a type, as do slug and title. I keep the range semantics as they are: the personal deals and bundles tabs start and end on `bannerCount`, a collection tab spans `startIdx` to `bannerCount - 1`, and the vouchers tab covers `bannerCount` to `bannerCount + 1` for header plus slider. Collection and bundles tabs now show `top.shortTitle` instead of `top.title`, and the bundles header uses `headlineTitle` with `shortTitle` as subtitle. That is a visible text change I should confirm with whoever owns the copy. `shortTitle` no longer gets the `?: ""` fallback, so I need to check its nullability against the `SwimlaneDisplayConfig` subtitle. The voucher mapper is now called with two positional `true` flags. The comment says both are true, but I should check the new parameter order anyway.

For the tiles, `subCollection.products` probably now holds a wider item type, so I cast to `Product` as `DealsSectionBuilder` does. A non-product entry would throw there, which is worth keeping in mind. Tracking moves to `ProductDetail.Deals`. It takes `product.productContext`, or an empty `ProductContext(null)`, in place of the category. The campaign id and label come from `promotions?.getFirstCampaign()` rather than two calls to `toPromotionLabels`. `product.adInfo` is now last, and the old attribution argument is dropped. The position stays `trackingSequenceNumber + index`.

The age check must still run on the incoming product, not the refreshed copy, while the tile shows the refreshed quantity. I keep that split with `refreshItem` for display and `checkStatus(product)` for the restriction, passed as `deliveryState`. The `DealsUIData` fields become `tabRows` and `listingItems` in both return paths.

A test should pin down several things. Tab ranges should come out as before, including an empty collection whose end is one below its start. The vouchers tab should appear last and span two rows. Tracking positions should add the offset to the index, and campaign id and label should come from the first campaign. The age status should be derived from the unrefreshed product. Empty and null background colours should fall back to the section background.